ShapeStyle only takes a ShapeRange as its paint, but the range classes now share a common base type that MutableRange inherits from. ShapeStyle should accept and return any range of that shared base, so callers need no conversion, while root styles keep rejecting mutable ranges.

Today ShapeStyle holds its paint as a public ShapeRange field. The constructor, setPaint and getPaint all use that type. setPaint also has a guard: when the style has no parent and the value is a MutableRange, it throws IllegalArgumentException. MutableRange is moving under the common range base, with renamed bounds and inversion checks. So the paint slot should be typed to that base rather than to ShapeRange. I am widening the field, the setter, the getter and the constructor parameter together. A narrower fix, such as converting ranges to ShapeRange at each call site, would keep the old split that the hierarchy change is meant to remove.

The root-style guard has to keep working against the wider type: a root style still refuses a MutableRange, and a child style accepts one. Callers that read getPaint or the public paint field and expect ShapeRange-specific members still need a look, as do subclasses that override these methods. A test should pin down four things. A root style rejects a MutableRange with IllegalArgumentException. A child style accepts it. The constructor accepts a range of the base type. getPaint returns the exact instance that was set.